The bundle code converters can only be built from a class and a bundle name. A caller that already holds a ResourceBundle cannot use one. The numeric converter is also typed as a kind of the string converter. Both should share one common base.

Today BundleStringConverter does all the work. It loads the bundle as package path plus "/res/" plus the name, using the default locale and the class's loader. It keeps a function that turns a key into a code. It shows a code by its text, or as-is when the bundle lacks it, and "" for null. It maps text back to a code, and codes() returns a TreeMap in natural order. BundleLongConverter only reaches in through a protected constructor, passing Long::valueOf. That makes the Long converter a subtype of the String one, and the bundle can never be supplied directly.

I move the shared logic into a common base that takes a ready bundle and the key-to-code function, plus a helper that resolves a class and name to a bundle. Both converters then extend that base, and the string converter gains a constructor taking a ResourceBundle. This is better than widening the protected constructor. Any callers that treat the long converter as a BundleStringConverter still need a look. Tests should pin down numeric ordering of Long codes, a missing code shown as its key, blank text giving null, and unknown numeric text parsing to a Long.